The "mine" home fragment can crash when a network callback returns after its views are gone. This happens with the login/profile refresh and with the loan/apply/browse counts callback, on both success and failure. The event handler's subscription annotation also uses an unclear attribute name instead of the proper thread-mode attribute. The fragment should survive late responses without crashing while still saving the fetched data, and should receive its events on the main thread.

Today the profile request's success handler stores nickName and headIcon and calls UserAccount.saveLogin. It then goes straight on to update mIcon via ImageLoader.displayImage and, probably, mPhone and the name views. The counts request writes into mTvLoan, mTvApply and mTvBrowse in onSuccess, and writes "0" into them in onFailure. None of these paths checks that the views still exist. If the response arrives after the fragment's views are torn down and the fields are nulled, or before they are bound, the first setText or image call throws a NullPointerException. I want to keep the data side effects, so saving the login and assigning loanBean still happen first. I then return early when the views are missing. Guarding on mPhone and mIcon for the profile, and on mTvLoan for the counts, is enough, because those fields are probably bound and cleared together with their siblings. Checking isAdded or the activity would not catch fields that are null. Separately, onEventMainThread is annotated with @Subscribe(a = ThreadMode.MAIN). That attribute name is unclear, so I am switching it to the threadMode attribute so that the event bus delivers on the main thread.

For tests, I would invoke each callback with the views null and assert that nothing throws. In the profile case I would also check that saveLogin still runs. With views bound, the texts and the icon should update exactly as before. An event of type 1 should still refresh the login views on the main thread.